Our UI code uses two kinds of zero-argument callback. Some places use the project's own `Y1.a_2`, called through `a()`. Others use the standard Kotlin `Function0`. Because of this, Kotlin lambdas can't be passed straight into helpers like `UiComponents.ShowPickerDialog`. Callers have to wrap or cast them, and a remembered action that is the wrong kind only fails when the cast runs. I want all no-argument callbacks in these screens to use the standard Kotlin `Function0`: dismiss, back, retry, factory and scroll-range lambdas. Then any ordinary Kotlin lambda works everywhere, with no wrappers.

Today `UiComponents` takes each action out of the composer slot, for example `StateToggle`, `StoreEventAction`, `IncrementAction` or `v.B_2`. It casts the action to `Y1.a_2` before passing it on to `u0_2.x`, `O0`, the retry card or `b2.a_2.U`. `ShowPickerDialog` declares `onClose` as `Y1.a_2`. The scroll-node search reads the range's limit with `scrollRange.b.a()`. `ComposableWrapper` already calls `ShowPickerDialog` with a cast to `functions.Function0`. `CommentScreens` declares `onSent` as `Y1.a_2?`, wraps its store factory in an explicit `functions.Function0 { ... }` and reads icons through `IconProvider(n).a()`. So the same idea, a callback with no arguments, is spelled two or three ways, and it is unclear what `functions.Function0` resolves to. The underlying problem is that `Y1.a_2` is a separate interface. A Kotlin lambda is not an instance of it, so every boundary between plain Kotlin code and these composables needs either an adapter or a cast that can fail.

I want to standardise on `kotlin.jvm.functions.Function0`, fully qualified, so that no import can shadow it. I could also keep `Y1.a_2` and make it extend `Function0`, which might look like less churn. But then two names for the same thing would remain, and casts to `Y1.a_2` would still reject real lambdas. Replacing the type outright means the casts in `UiComponents` stay cheap and can't surprise anyone, and `CommentScreens` can pass `{ FeedLoader("", route.id) }` directly. Invocation then goes through `invoke()`, and from Kotlin that is just `()`. That is why the icon lookups become `IconProvider(26)()` and the scroll check becomes `scrollRange.b.invoke()`. The `> 0.0F` comparison is unchanged, so a range whose value is 0 is still treated like an ordinary node, and its children are still scanned at the same depth.

The parts that carry real risk are the remembered objects. `StateToggle`, `StoreEventAction`, `IncrementAction`, `FunctionBlock`, `ServiceProvider`, `ItemClickAction`, `IconProvider` and `v.B_2` all have to implement `Function0` and expose `invoke()`. Otherwise the new casts will throw as soon as the screen composes. I still need to check each of those classes, and the field type behind `scrollRange.b`. The composer slot layout must not move. Only the cast target changes, and each `X`/`q(false)` pair and every changed mask such as 6, 12 and 0x180 stays exactly as it is. `pagerState` is still built with the same inputs and saver, and `dirtyAll` is still cleared of `0x380` afterwards.

Beyond this file, the same change has to reach `MainScreens` (`getOrElse`, `stateFactory`, the onBack actions and the pager factory), `SeriesListSlots` (`onClick`, `onShowAll`, `onRetry`), `ComposableWrapper`, where the comment composer, the episode card and the picker dialog dispatch all use the standard type, and `CommentComposer`'s `onSent` parameter. Any other callers of `ShowPickerDialog`, `u0_2.x`, `NetworkErrorContent` or `store.getOrCreate` also need a look, to make sure their parameter types agree.

A test should compose `ShowPickerDialog` with a plain Kotlin lambda as `onClose` and check that dismissing the dialog calls it. It should also check that the retry action still increments its counter, that `getOrCreate` returns the stored entry without running the factory again, and that a scroll range whose value is 0 is skipped while a positive one is recorded at `depth + 1`.